The in-app camera request builds its launch intent from the camera activity's class name written as a plain string. A typo or rename of that activity would go unnoticed until runtime. The intent should refer to the activity directly so such breakage is caught at compile time.

Right now createIntent in ReturnCallback builds an empty Intent and calls setClassName with the string "ly.img.camera.CameraActivity", then attaches the input under "imgly_camera_input". Nothing checks that string. If the class moves or the name is mistyped, the build still passes and the launch fails only at runtime. I want to import ly.img.camera.CameraActivity and use the Intent(context, CameraActivity.class) constructor. That gives an explicit component in the same caller package, so the behaviour stays the same but the reference is checked by the compiler and visible to refactoring tools.

The extra key and parseResult stay as they are. The one requirement is that CameraActivity can be reached from this module as a compile-time dependency. That probably holds, but I should confirm it. A test should check that the built intent's component names CameraActivity and that it still carries the input under "imgly_camera_input".